The video task fragment has a couple of small readability slips. The comment next to the pull-to-refresh mode setup reads "the pull-up callback b", a stray letter that makes it confusing. The local variable holding the recorded video path is spelled `filPath`. Both should be tidied so the code reads cleanly. Behaviour must not change: EditVideoActivity must still receive the same intent extras under the same keys.

In the REQUEST_RECORD branch of onActivityResult, the fragment reads the "path" extra into a local named `filPath`. It logs it and forwards it to EditVideoActivity under the extra key "filPath", alongside "taskId" and "stratDate". The local is only a Java identifier, so I can rename it to `filePath` without touching anything outside this method. The string key "filPath" is a different matter. The existing comment says EditVideoActivity reads these exact keys, so renaming the key would quietly break the handoff unless the receiver changes too. I want no other file touched here, so I keep the key literal as it is, and "stratDate" as well.

The comment above `listView.setMode(PullToRefreshBase.Mode.PULL_FROM_START)` has a stray "b" after "pull-up callback". I drop it and rewrap the line; the meaning stays the same. No logic changes, so there is nothing new for a test to pin down. The main check is that the intent extras are still keyed "filPath" and "stratDate", and that the receiver probably still reads them under those names.